In the online customer service chat, loading an older page of history after a message has been sent or received shows some messages twice. New messages shift the server's paging, so the next page starts with rows already on screen. Each message should appear only once.

When more history loads, each bean gets its item type from whether getReceiveId is empty. The whole page then goes into onlineCustomerAdapter's data at position len, at the tail, since index 0 is the newest message. The server pages from the newest message. So when a message arrives between two loads, everything shifts down by one, and the older page starts with a row the adapter already holds. Nothing checks for overlap, so that row shows twice. I could try tracking an offset to fix the paging, but I can't know how many messages came in from elsewhere. Filtering by id is simpler and holds no matter how far the pages shift.

Before the insert, I collect the ids already in getData() and drop any incoming bean whose getId matches. This assumes ids are unique per message. I still need to check what type getId returns, because the comparison depends on it. A plain list lookup is fine for a chat history this size. A test should open a chat with ten messages, send one, then load more. It should find thirteen rows, with "消息1" at index 10 only once and the older message at index 12.